When the server rejects one of these user requests with a non-200 code such as 400, the page never learns of it. The response is dropped, so no error appears and the user gets no feedback. The page should receive every response so it can show refusals.

Two success callbacks in UserRepository check `t != null && t.getCode() == 200` before calling `postEvent(eventKey, t)`. Any other code the server sends in a normal response body, such as a 400 refusal, never reaches the observer. The only trace is the "onSuccess---" log line, and the UI probably sits waiting. I could post a separate error event for non-200 codes, but that would add a second event key for every subscriber to handle. Forwarding the whole BaseResponse whenever it is non-null keeps one channel and lets the page branch on `getCode()`.

The null guard stays, so an empty body is still not posted. The pages subscribed to these event keys still need a look, because some probably assume a posted event means success and would now treat a 400 as 200. They must check the code. A test should check that a 400 body and a 200 body both reach the observer with their codes, and that a null response posts nothing.